In the SQL editor configuration, the comment token built for syntax colouring is declared as the interface type IToken, while the rest of the code works with the concrete Token. This makes the code less consistent and pulls in an extra import. The token should be typed as the concrete class and the unused import dropped, with comment colouring behaving exactly as it does today.

getPresentationReconciler builds one comment token, coloured RGB(63, 127, 95), and passes it to the two rules k and n. Those rules are then given to a RuleBasedScanner, which is wrapped in a DefaultDamagerRepairer. The local variable is declared as IToken, but the object is always a new Token. If I declare it as Token, the IToken import is no longer used and can go. Keeping the interface type would work too, but then the file keeps an import that is only there for this one declaration. I have to check that the constructors of k and n accept a Token. They probably take IToken, and Token implements it, so passing the concrete type still compiles.

Nothing at runtime changes. The colour, the order of the rules, and the damager/repairer setup stay the same. Because of that, no test has to change for this file. Separately, in SQLConfigurationTest, answersOnAnnotations builds the same non-persistent "sql.error" Annotation twice. I will create it once and use that instance for both the getType check and the isTemporary check.